The Compose code for the settings screens is hard to read and maintain because it refers to core Compose UI pieces through short, unclear names such as W.p_2, W.m_2.a, W.c_2.d, W.a_2.c and u0.h_2.e. In the box that shows the current settings page, you can't tell at a glance which value is the modifier, the alignment, or the node setter. I want these references to use the real Compose UI names, here and in the sibling screens, so the layout code can be reviewed and changed safely. Nothing about behaviour should change.

In VkeyPageContent, the composable body builds a Box-like node by hand. It pads the empty modifier by the scaffold padding and chains a second modifier onto it. It then gets a measure policy from s.n_2.d with an alignment and false, materializes the modifier, and starts a reusable node, creating or reusing it depending on composer.inserting. After that it sets the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered hash differs), and finally the modifier. The logic is sound. The problem is that every Compose UI reference goes through names whose meaning is unclear, so a reader has to infer from usage what W.c_2.d or u0.h_2.c is.

I want the Compose UI types to carry their real names. That means Modifier and Modifier.Companion, then in place of the chaining call .c, Alignment.Companion.TopStart for the box alignment, and MeasurePolicy for the policy's type. It also means ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm keeping this to a renaming pass with no restructuring, such as swapping the hand-built node for a higher-level Box call, because the aim is readability with the same behaviour. Order matters here too. Setting the policy, locals, key hash and modifier in the same sequence, under the same inserting check, keeps the node updates identical. The remaining short names (the padding helpers in androidx.compose.foundation.layout, s.n_2.d, u0.y_2, u0.g_2, e2.j_2.a, C1.n_2.o) I leave for now, since their real identities still need checking.

One thing to watch: the local named materializeFn actually holds the composite-key-hash setter. It is passed to C1.n_2.o along with compoundKeyHash. The name is misleading, but I leave it for this pass. The offset computation below the node setup, this.offset plus layoutInfo.getIntValue(), stays as it is.

The same mapping has to be applied consistently in the sibling files: SettingsScreensKt, VkeyActivationSection and TypingSettingsLambda. Those also cover FontWeight constants, Color, and LocalContext, and each file needs its imports added. Probably more files use the same names and need a look. To test it, I'd want the settings screens to compile and render as before. That means the page box still respects the scaffold padding and top-start alignment, and recomposition still skips when the padding is unchanged.